The incoming-call screen's extension functions have names that say how they run instead of what they do: CallVerifyCoroutine, CallStateCoroutine and CallEndWatcherCoroutine. They are also PascalCase, which is odd for Kotlin functions. Inside the verify function, a local named `loop` actually means "answer this call automatically now." People reading the incoming-call flow have to open each body to learn its purpose. I want these named for their behaviour, in normal Kotlin style, with no change to how calls are verified, answered, rejected or closed.

Three suspend extensions on IncomingCallActivity need new names. The first verifies a call and sometimes answers it. It copies the user id into `calls`, runs CallStateCoroutine under withTimeout of 10_000 ms, and closes the alert and finishes if the check fails. Otherwise it calls onCallVerified, and auto-answers when the intent action is ANSWER_INCOMING and the phase is still Incoming. That auto-answer either calls answer() or asks for RECORD_AUDIO. CallStateCoroutine only delegates to calls.verifyCall(callId). CallEndWatcherCoroutine polls IncomingCallAlerts.isActive every second, then rejects the call and finishes unless the same call has moved on. None of the names says any of this, and the local `loop` suggests iteration where there is none.

I'm choosing verifyAndAnswerCall, verifyCallId and awaitCallAlertEnd, and renaming `loop` to autoAnswer. I'm not collapsing the thin VoiceHelpers wrappers (verifyIncomingCall, watchCallEnd) into the extensions. Those wrappers are the names the screen uses, and verifyIncomingCall adds the isFinishing result, so they stay as they are. Only their bodies and their KDoc links change, to point at the new names. The timeout, conditions, messages and comments keep their current behaviour and wording.

Every caller of the old names has to move together, or the build breaks. That includes the call inside withTimeout, both wrapper bodies, and the [..] references in KDoc. I still need to search the project for any other use of the three old names, such as the activity itself or tests. No behaviour changes, so a test should only pin down that the existing cases still pass. A rejected verification finishes the screen and verifyIncomingCall returns false. The answer action with the phase still Incoming answers, or requests the microphone. The watcher rejects and finishes when the alert ends without the call moving on.